Several test classes each carry their own identical private helper that inserts a row with a freshly generated id as its first parameter. Keeping these copies in step is tedious and error-prone. The tests should share one definition of this helper instead of duplicating it.

BroadcastUtilsTest defines a private static insert(String, Object...) that takes a new id from DB.genLongId("t"), puts it in front of the given parameters, runs the SQL through DB.execute on DBRoute.base and returns the id. LicenseUpdaterTest and MserviceApiUtilTest each hold the same body. Rather than creating a new shared utility class, I'll make the copy in MserviceApiUtilTest public and give it a short doc comment. The other two tests then import it statically. That way the behaviour stays exactly the same, including the "t" sequence name and the base route.

In BroadcastUtilsTest this means deleting the local method and adding the static import. Its DBRoute import has no other use, so I'll drop it. The DB import stays, but I should check it is still used somewhere in the file. LicenseUpdaterTest still uses DBRoute.log, so its import stays. Callers like env(MservicePeer) pass the same arguments as before, so nothing needs a new test. The existing tests only need to compile and pass unchanged.